The movement code in WwwwwwEntity is hard to read because its local variables carry meaningless or misleading names. In the swimming move control, the yaw target, the pitch target and the cosine of pitch are called f, f1 and f2. The desired speed is called rotO, which sounds like a rotation value. In the ridden travel logic, f and f1 hold the rider's forward and strafe input and are passed to a Vec3 in swapped order, which looks like a bug. I want these locals to have descriptive names so the code is easier to review and maintain. Gameplay behaviour must stay exactly the same.

The move-control tick works out dx and dz to the wanted position. It turns the atan2 of those into a yaw in degrees, minus 90, and stores it in f. It multiplies the speed modifier f_24978_ by the movement-speed attribute and stores that in rotO. It then turns the mob at most 10 degrees toward f and copies the result into body and head yaw. When m_20069_() holds, it computes a pitch into f1, clamps it to ±85 and turns toward it by 5 degrees. It stores the cosine of the current pitch in f2 and feeds f2 * rotO and rotO * dy into the forward and vertical inputs. Out of water it sets speed to rotO * 0.05F. In the ridden branch, f takes passenger.f_20902_ and f1 takes passenger.f_20900_, and the call builds new Vec3(f1, 0, f).

The existing comments already explain what each value means, so the problem is only the names. A reader has to hold the mapping in their head. rotO is the worst case: the name reads like a previous rotation, yet the variable is a speed, and it is multiplied by dy and by a cosine. In the rider code, seeing f1 in the x slot and f in the z slot looks like a mix-up until you notice that f is forward and f1 is strafe.

I'll rename f to targetYaw, f1 to targetPitch, f2 to pitchCos and rotO to speed in the move control. In the travel method, f becomes forward and f1 becomes strafe, so the Vec3 call reads as strafe, 0, forward, which matches the x/z meaning. I won't touch the called methods or fields such as m_24991_, m_21564_ or f_24978_. Those names are defined outside this method and are used elsewhere, so changing them goes beyond a local cleanup. The logic also stays as it is: no new constants, no extracted helpers, and no change to the clamp, the 10 and 5 degree turn limits or the 0.05F factor. This is meant to be a change with no effect on behaviour, and mixing in logic edits would make that harder to check.

The main risk is a name clash. A local called speed or forward must not shadow or collide with another local or parameter in the same scope. speed seems the most likely to clash, so I need to check the enclosing method and the inner move-control class. Inside the water branch, targetPitch is assigned twice: first the raw angle, then the wrapped and clamped value. The rename has to cover both assignments and the later use, or the clamp would quietly be skipped. Every later use of rotO has to become speed, including the out-of-water m_7910_ call, and the argument order in the Vec3 must not change.

All of the variables are locals, so nothing else in the project should need to change. A build is still worth running to catch any reference I miss.

Since behaviour must not change, a test should pin the outputs rather than the names. For a fixed mob position, target, speed modifier and attribute value, I'd check the resulting yaw, body and head yaw, and pitch. I'd also check the forward and vertical inputs in water and the speed out of water, and compare them with the current results. For the ridden case, fixed forward and strafe inputs from a passenger should produce the same travel vector, with strafe on x and forward on z.